The reorder flow in the order success screen and the order details screen builds its intent to the restaurant list with hand-typed extra keys for the restaurant id and the order list. The menu card reads those same values on the other side, so a typo or a rename in one place silently breaks reordering. The keys should come from one shared definition that both senders and the receiver use. The hard-coded promotion banner content name on the success screen should get the same treatment. The food tracker message id handling there is also needlessly roundabout and should be tidied.

Today `reorder` in both `SuccessPageActivityImpl` and `OrderDetailsActivityImpl` starts `RestaurantListActivity` with extras keyed by the literals "restaurant_id" and "order_list", plus "restaurantlist_location", "postcode" and a parcelable "order_mode". The restaurant id and order list are what the menu card needs to rebuild the basket. The sender and the reader only agree by matching spelling, and nothing checks it. The two activities carry identical copies of this block, so the risk is doubled.

I want the two keys that belong to the menu card to come from the menu card side: `MenuCardActivity.EXTRA_RESTAURANT_ID` and `MenuCardContent.EXTRA_ORDER_LIST`. I could add local constants in each order activity, but that keeps the coupling hidden. Owning the key where it is read makes the contract explicit. The values have to stay exactly "restaurant_id" and "order_list". Any intent already built elsewhere with the old literals, and the reading code, must keep working. I still need to check every other place that puts or gets these extras so that they all move to the shared names. I leave "restaurantlist_location", "postcode" and "order_mode" as they are for now. Those keys belong to a different contract, and changing them would widen the scope. `FLAG_ACTIVITY_CLEAR_TOP` and the other extras stay unchanged.

In the same file, the banner fragment is created with the literal "AfterOrderBanner" and `AnalyticsPromotionCampaign.BannerReferralScreen.CONFIRMATION`. I move that name to a named constant, `PROMOTION_BANNER_CONTENT_NAME`, whose value must stay "AfterOrderBanner" so the same banner content still loads. In `onDatasetLoaded`, the code currently holds the `Prefs.FoodTracker.messageId` preference in one local and its value in a second. Only the value is used, as the "messageId" long in the extras bundle, so I read the value straight into `messageId` and drop the extra variable. The behaviour is the same, including the `isNotEmpty` check on the message and the expiry comparison with `before`.

A test should start a reorder from each of the two activities and assert that the resulting intent carries the restaurant id and the formatted order list under the keys the menu card reads. That pins the round trip rather than the literal strings. It would also help to check that the promotion banner fragment still receives "AfterOrderBanner" and that the food tracker bundle still carries the stored message id.